Throughout the UI code, background modifiers are applied through `androidx.compose.foundation.a_2.b`, and clickable modifiers through `a_2.e`. It is unclear what these calls do without tracing them. Anyone reading the content lambdas has to guess that a call paints a background. I want these call sites to read as what they are: a background or a clickable applied to a modifier. That way the screens can be understood and maintained at a glance.

In `ContentLambda`, three places build a background modifier by calling `androidx.compose.foundation.a_2.b(modifier, color, shape)`. One wraps the incoming modifier with `AppColors.background`. One wraps `SizeInDp.fillMaxSize`. One wraps a clipped full-width modifier with `AppColors.surface`, all with `rectangleShape`. The behaviour is fine; the problem is the opaque owner and member names. The same `a_2.b` pattern recurs in the screen, login, badge, list and form code, and `a_2.e` is the clickable. So I'm renaming the holder to `ModifierCalls` and giving its members readable names, `background` and `clickable`, rather than adding per-file wrappers or comments at each call site.

This is a pure rename. Argument order and values stay exactly as they are: modifier, then color, then shape. Every caller of `a_2.b` and `a_2.e` has to move in the same step, or the build breaks. That includes the Java `ListContent`, and in the same spirit the draw helper `ui.draw.a_2.a` becomes `DrawCalls.drawBehind`. I still need to search for any remaining references to the old names. A test should confirm that the screens render the same backgrounds and click handling as before.